The lazy list content for the notebook file screen keeps its thumbnails scope as an `f2.c_2`. That is an unclear name for what is really a coroutine scope, and the same opaque type appears in the tree rows, the notebook list items, the screen content and the shared screen helpers. Readers can't tell from the field type that it is something coroutines are launched in. I want the scope typed as the standard kotlinx coroutine scope everywhere it is passed, so the code reads clearly. Nothing about how the screen behaves should change.

`LazyListContent` stores `$thumbnails` as an `f2.c_2` and takes it under that type in its long constructor. The value comes from the screen, where `NotebookScreens` reads `rememberScope(composer)` and takes its `d` field. The screen then passes it through `NotebookScreenContent`, where it is named `storageHelper`, down to the list. In `moveFolderIfFree`, the same kind of value is cast to `f2.c_2` and handed straight to `BuildersKt.launch`. So this value is really a kotlinx `CoroutineScope`, and the unclear name only hides that.

Adding another wrapper or an alias would keep the indirection in place. I would rather use `kotlinx.coroutines.CoroutineScope` directly in each field and constructor parameter. The change has to be consistent across every holder in the chain, or the constructor calls won't line up. That means `TreeRowItems.scope`, `NotebookListItem.scope`, `NotebookScreenContent.storageHelper` and its local copy, the local variable and cast in `NotebookScreens`, and the `fileDialogs` parameter. Each of these files needs the import too.

Some places still need a check. I need to look at callers in files I'm not touching yet that construct these classes or call `fileDialogs`. I also need to confirm that `J.y_2.d` is declared or assignable as `CoroutineScope`, so the assignment compiles without an extra cast. The `composer.changedInstance(storageHelper)` check is unaffected, because it compares by instance. This is a type-only change, so a compile of the module is the main check. A test worth keeping would open a notebook, load thumbnails and move a folder, to make sure launches still run in the remembered scope.